The ad view misbehaves in three ways. First, each newly displayed ad seems to add another child view rather than reusing the two slots it alternates between, so banners of one kind do not take turns in slot 1 and slot 0. Second, a view in aged display mode stops refreshing once it is detached and attached again. Third, an expandable view created without an ad fails instead of staying empty. Ads should rotate within two slots, aged views should resume refreshing after reattachment, and an expandable view with no ad should stay empty without error.

In QWAdView, when an ad web view goes up, the code sets layout params, advances mWhichChild to getNextChildIndex(), and deals with interstitials. Nothing clears the view already in the next slot, so children probably pile up. My plan is to remove whatever sits at getNextChildIndex() before the new view goes in, so the new ad takes the place of the one shown before the current one. I also plan to clear mFirstTime at that point. I still need to check how mFirstTime is read elsewhere. The re-attach path re-creates adRefresher when it is null but never rebuilds ageAdRefresher, so an aged view that was detached probably has no age refresher left. I will add the matching null check there and call prepareAgeAdRefresher(), alongside the existing prepareAdFetcher() call.

In AdExpandableView.load, the null check only wraps the log call. Right after it, ad.getData().getUrl() is dereferenced, so a null ad throws. The cleanest fix is to return early when ad is null. Wrapping the rest of the method would only nest it deeper.

For tests, I will add one that shows a banner, calls displayNextAd twice, and waits each time for a different ad id. After each call it asserts that getDisplayedChild is 1 and then 0, and that getChildCount stays at 2. A second test builds an aged QWAdView, records the current ad threads, removes the view from its parent and sets it as content again, then waits for a new AgeAdRefresherThread that was not in the first set. I will also extend the existing expandable test to assert that constructing an AdExpandableView with a null ad leaves getLastLoadedUrl null.